Doctor notes that have just been sent can be reopened from the consultation summary card, but it is unclear whether the detail screen then still lets the doctor revise them. Freshly sent notes are still well inside their 48-hour revision window. They should open with revising enabled and a "revise until" time, not the "cannot revise after 48 hours" message. Doctors rely on being able to correct notes they have just sent.

The summary test already sends notes, reopens the summary and checks that the doctor notes card shows today's date. It stops there and never opens the notes from the card. So nothing checks the path from the card's CTA into the detail screen. Nothing checks either how that screen judges the 48-hour window for notes sent seconds ago. If that screen works out the deadline from the wrong timestamp, or can't find one for a freshly sent document, it could fall back to the "cannot revise after 48 hours" text. I need to check how the detail screen decides, and fix any such fallback in the other files that take part.

For the test, I'll move the shadow clock on by two seconds so time has really passed since sending. Then I'll tap ctaButton on the doctorNotesView recommendation and take the next DoctorNotesDetailActivity from AppScreens. The label probably fills in asynchronously, so I'll wait until reviseUntilLabel has text. Then I'll assert two things: reviseButton is enabled, and the label is not cannot_revise_document_after_48_hours_text. Comparing against that string is more robust than matching a formatted date. Finally I'll close all screens so the next tests start clean.